In two places in Liu, the code that sets up a hexagram builds an empty CalcOptions object. The next statement throws it away by assigning the result of createLineState(movingLine). This is wasteful and confusing to read. Make each site initialize lineState directly, with no change in behaviour.

Both hexagram-building paths in Liu first declare lineState as a new CalcOptions(). Right after that they reassign it from createLineState(movingLine). The first object is never read, so the constructor call only does useless work. It also suggests the default state matters, which it does not. I am folding each pair into a single declaration that is initialized from createLineState. What gets passed to the HexagramChart constructor stays exactly the same.

The one thing I should check is whether the CalcOptions constructor has side effects, such as touching shared or static state. If it did, removing the call would change behaviour. That probably isn't the case for an options holder, but I'll look before dropping it. The surrounding logic for movingLine, the trigrams and dayStem is untouched. No other files need to change. A test could confirm that computeChart gives the same chart for a given moving line before and after the cleanup.